When the server leaves out `is_admin` or `can_manage` in a group profile, a group owner is not treated as an admin and cannot manage the group. Only the "admin" role counts today. The owner should get admin and manage rights by default, the same way group members are already handled, so owners are not locked out of their own group.

Right now `resolvedIsAdmin` falls back to `resolvedMyRole == "admin" || allMembersAdmin` when `me` has no explicit `is_admin`. `resolvedCanManage` falls back to `resolvedMyRole == "admin"` when `can_manage` is missing. So an owner with role "owner" resolves to non-admin and cannot manage unless the server sends those flags. The task says GroupMember already treats the owner as admin, so this profile code is out of step with it. I'll compute one `roleIsAdmin` that is true for "admin" or "owner" and use it as the fallback for both flags. Explicit `is_admin` and `can_manage` values from `me` still win. `all_members_admin` still feeds only the admin flag and still grants no manage rights.

A test should cover an owner with both flags missing, expecting admin and manage both true. It should check that an explicit `can_manage=false` still overrides for an owner. It should check that a plain member with `all_members_admin` on is admin but cannot manage. Any other call sites that compare the role only against "admin" are worth a look.